The alarm row's subtitle formats its repeat days through a multi-purpose mapper class whose name does not match what it does. That mapper is being folded into another class, so this call site must follow without changing the subtitle text.

Today the subtitle builder concatenates the on/off label, " · ", and either "Once" for an empty day set or the days sorted and joined with single spaces. Each day is formatted by a `new ValueMapper(7)` passed to `CollectionUtils.joinToString`. The int argument probably selects one behaviour out of several that the class switches on. Another caller, in `DispatchingAction`, builds `new ValueMapper(21)` for its row list. So the class is shared, and both sites have to move together or the build breaks.

I am switching this site to `new Bounds(7)` and keeping the same selector, assuming that kind 7 in that class does the same day-label formatting. That assumption still needs a check against its switch before I rely on it. I am not changing the sorting, the separator, the empty-days branch or the trailing 30 flag argument. A test should pin down that an enabled alarm with no days reads "On · Once", and that several days come out sorted and space-separated exactly as before.